When `loadProducts` cannot connect to the billing service, the listener is told the product update succeeded, although only the configured product list is passed along. Callers cannot tell a failed connection from a real refresh. A failed connection should report failure, the same as a failed product query.

Right now `loadProducts` uses `whenReady` with two callbacks. When the connection is ready, it runs `_handleQueryProductsAsync`, and a failed query there reports false. The second callback handles a connection that never comes up. It calls `onProductsUpdated(true, getProductConfig().getProducts())`, and the comment above it says this is on purpose. The trouble is that the true flag means the listener can't distinguish "store unreachable" from "prices refreshed". So it may go ahead and show stale or unpriced products as if they were live.

The fix is small. I keep passing the configured products, so the UI still has something to list, but I flip the flag to false and rewrite the comment so both failure paths read the same. I'm not dropping the product list on failure, because listeners probably rely on getting it either way. Any listener that treated a true flag as enough should be checked. A test should make the connection fail and assert the listener gets false together with the configured products.